In ChildSupplier, the country-code branch casts its state to UserInfoController. That is narrower than it needs to be. Any dialog controller should be able to act as the parent of the CountryCodeController it builds, so the branch should accept the general base controller type.

Today the ChildSupplier branch pulls the owner as a UserSpawner, the country, and the user type. It then casts this.state to UserInfoController<?, ?> before passing it into the new CountryCodeController along with spawner.actorFactory. That cast fixes the parent to one specific controller. If a caller stores some other controller in state, the cast probably fails at runtime. ComponentSupplier builds the same CountryCodeController from a BaseController<?, ?, ?>, and it is moving off its own concrete cast (ParentController) to that type. So I'll widen this cast to BaseController<?, ?, ?> and swap the import. I won't introduce a new interface, because the base type is what the constructor path already works with on the other side.

I still need to check that CountryCodeController's constructor parameter accepts BaseController<?, ?, ?>. If it doesn't, that signature has to relax too. I should also confirm that nothing downstream depends on UserInfoController-specific members of u. A test should build this supplier with a non-UserInfo BaseController in state and check that get() returns a CountryCodeController without a ClassCastException. It should also check that the existing UserInfoController case still works.